AirDropView carries several unclear or unidiomatic names. The big-icon load callback's parameter is `p0`, the local holding the activity's content root has a Hungarian-style `mSvgaImageContainer` prefix as if it were a field, and `setActivities` takes an underscore-prefixed `_activities`. These make the code harder to read. The names should say what they hold, match Kotlin conventions, and leave behaviour exactly as it is.

The `bigIconCallback` override of `customerCallback` takes an Int named `p0` and checks it against -1, which means the animation could not be shown. In that case it stops and detaches `bigIconView`. `p0` says nothing about what the code represents. I'll call it `what`, which reads as a status or event code. In the method that overlays the big icon, the content-root container is a local `val` but is named `mSvgaImageContainer`. The `m` prefix wrongly suggests a member field. Dropping it gives `svgaImageContainer`. `setActivities` uses `_activities` only to avoid a clash with the property, and `this.activities` already tells the two apart. So the parameter can simply be `activities`.

These are pure renames, so no logic changes. The -1 check, the add-to-container paths (new view, or reused view with a null parent) and the assignment all stay the same. Renaming a Kotlin override's parameter can trigger a warning if it differs from the supertype's name. I probably should check what `CustomerCallback` declares. Kotlin callers could pass `setActivities` by named argument `_activities`, so any such call sites need updating. Related files get the same kind of cleanup: descriptive listener parameter names and `View.VISIBLE` in place of `RelativeLayout.VISIBLE`. A test only needs to confirm that the big icon still attaches, plays and is removed on -1 as before.